When presence starts while the app is already in the background, the user is never marked away. Nothing arms the away timer in that case. Peers are also not refreshed periodically while presence runs, and there is no single way to shut down every presence job so a later start is clean. Presence needs an accurate away state, fresh peers, and a clean stop and restart.

Today the away timer (awayTimer, which waits AWAY_AFTER_MS, sets _away and forces syncPresence) is only armed when the app goes to the background. If presence starts while the process is already below STARTED, that transition never happens, so the user stays "here" indefinitely. I'll give the repository a suspend entry point meant to run on Main at presence start. It checks ProcessLifecycleHolder's lifecycle state and returns early if the process is at least STARTED. Otherwise it sets inForeground to false, cancels any existing awayJob and launches a fresh timer in scope. Checking the real lifecycle state is more reliable than trusting our own inForeground flag, because that flag may never have been updated if presence started in the background.

I also want a peer watcher that sets running and calls refreshTrigger once every 60 seconds until it is cancelled. I also want a stop() that clears running and cancels and nulls scheduledJob, peerWatchJob, refreshJob, peerJob and awayJob, so the next start relaunches everything. The callers that start and stop presence probably need to be wired to these, which still needs a look. Tests should cover three things. Starting presence in the background produces away after the delay. Starting in the foreground arms nothing. After stop(), no timers or refreshes keep running.